The configuration screen's notification time field is spelled `noticationDate`, a typo, in the fragment and in its view binding. The goal is to name it `notificationDate` everywhere it is used, with the time picker and validation working as before, so the code reads correctly and searches find it.

The fragment binds the `config_notification_date` EditText to a field named `noticationDate`. It uses the field in `timeIsValid`, in the time-picker callback that formats hours and minutes as two digits, when hiding the date container, and when restoring a saved time. The binding class sets the field on the target through `findRequiredView` and `castView`, and clears it in `unbind`. It also puts the misspelled name into the error-description strings. The binding writes the field on the target directly, so renaming it in the fragment alone would break compilation. Both classes have to change together.

In the binding, I rename the assignment, the description strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The view ID and the click wiring to `setNotificationDate` stay as they are. I still need to search the project for other references to the old name, probably in layouts, tests or other binding classes. Behaviour does not change, so a test only needs to check that the screen still binds and that a picked time shows up in `notificationDate`.